Opening a downloadable audiobook does not work. A book that has chapter files is reported as unavailable. Chapters whose missing files could be downloaded are refreshed from the server instead of having their downloads queued. The book should list its chapters, play, and fetch missing audio.

In the refreshAudioBook callback, isInvalid is set to !book.hasNoChapterFiles(). That negation posts BookUnavailable for every book that actually has chapter files, and it lets a book with none carry on. The check has to be the plain hasNoChapterFiles(). prepareChapter has the opposite kind of slip. It saves progress points straight away when no missing path has a non-empty networkPath. So chapters that can be fetched go to a server refresh, and chapters that cannot be fetched get queued anyway. The intent is to queue downloads only when every missing file has a network path. Any missing file with an empty networkPath means the server must refresh the chapter first.

I'll flip the lambda to test isEmpty() and fix both comments so they match the new conditions. The null-chapter and allFilesExist branches stay as they are. A test should open a server audiobook and check that its chapters load without a failure state. It should also check that the current chapter label shows, and that tapping a chapter in the list starts the player service fetching it.